In TabControl, the per-theme icon maps are keyed by bare integers such as 401, 402, 405, 408, 420 and 428. A reader cannot tell which tab each number means. Nothing ties these numbers to the tab IDs the rest of the app uses, so if an ID is renumbered, these keys silently stop matching. The icon setup for the LINE, THEME_3 and default themes should refer to tabs by their meaning, using the same named tab identities as the rest of the app. Which icon each tab shows should stay exactly the same.

Right now the switch on type in TabControl fills iconResMap with IconResource entries keyed by raw integers. LINE maps 401, 405, 428 and 420. THEME_3 and the default branch also map 402 and 408, and THEME_3 sets containerHeightRes to R.dimen.tab_container_height. The drawable names hint at what each number means: home, classroom, download, setting, and "edu"/"process" and "imagin"/"study". Still, the number is the only link between an icon and a tab. The same habit shows up elsewhere. UrlAction compares 401 with m_TabId and passes 426 and 425 as tab numbers. HLeaderShipActivity passes 409, 410 and 411.

Company already has named tab constants such as Company.eTAB_HOME, which UrlAction already passes to onChangeTab. So the fix is to key the map with those names. I read the mapping as eTAB_HOME for 401, eTAB_LECTURE for 402, eTAB_CLASSROOM for 405, eTAB_SANGSANG_SELFSTUDY for 408, eTAB_MORE for 420 and eTAB_DOWNLOAD_CENTER for 428. Before I swap anything, I need to check in Company that each constant really holds the number it replaces. A mismatch there would quietly move an icon onto the wrong tab or leave a tab without one. Some of these constants may not exist yet and would need to be declared. The same goes for the related IDs in the other files: eTAB_NOTICE, eTAB_QNA, the H-leadership tab constants, eACTIVITY_MODAL, eACTIVITY_LOCAL_MODAL and the request-code constants.

I considered a local enum or private constants inside TabControl. That would create a second source of truth next to Company. The point is that tab IDs are defined once and shared by TabControl, UrlAction and the activities, so reusing Company's fields fits better. It also keeps the map's key type as it is, an int, assuming the Company fields are ints as the old literals suggest. Lookups from tab data therefore keep working.

The mapping of which icon goes with which tab in each theme should not change. THEME_3's containerHeightRes assignment and the break statements stay untouched. If two constants happened to share a value, one put call would overwrite the other, which would be a behaviour change. Confirming the values are distinct is part of the check. Whether the map is keyed by the number or by an index depends on how the tab ID is read at lookup time, and I should look at that code too, not assume it.

A test should build TabControl for each of LINE, THEME_3 and the default type. It should check that iconResMap contains the same keys as before, with the same drawable resources, normal/select pairs for THEME_3, and the same containerHeightRes. Simple asserts that each Company tab constant equals its former literal would catch any future renumbering that breaks server-provided tab IDs.